The notification switches on a wardrobe item's card do not work properly. The card holds a home-screen repository, but muting or unmuting an item's reminders has to be saved on the wardrobe item, and its reminders rebuilt. The card should use the wardrobe data source so that the mute choices stay saved.

In the item card's content lambda in NotificationSettingsContent, the composer remembers a `HomeRepository(0)` on the first pass and casts the remembered value back to `HomeRepository`. The mute switches' save path needs a `WardrobeRepository`, because muting is a change to a `WardrobeItem` and the reminders are rebuilt from the item's flags. So the remembered object is the wrong kind. I will remember a `WardrobeRepository()` instead and cast to that type. The remember pattern stays as it is: the repository is created once, is not keyed on the item, and survives item changes. That is fine, because the repository does not hold per-item state. The two mute states stay keyed on the item id. A new id resets them from the stored flags, and the same id keeps the values the user toggled locally. I also type the local `unit` as `kotlin.Unit` so it matches what the lambdas hand back, as NotificationStatusContent does.

A test should toggle each switch and check two things: the switch follows at once, and the saved item and its rebuilt reminders reflect both switches' states. It should also show that recomposing with the same item id keeps the toggled values, while a different id reloads them.